Each Robolectric activity test carries its own copy of the same reflective helper that pulls a service out of the app's Hilt singleton component. Eight or more copies must be kept in sync. Tests should share one helper so the lookup lives in a single place.

Today ShareWebScoreboardTest defines a private appService(String providerField). It casts the app field to GeneratedComponentManager, reads the named provider field from the generated component by reflection, and calls get() on the dagger.internal.Provider. FreeMatchLimitTest, PlanActivityTest, RuleActivityTest, the match tests, TrackingDepthActivityTest and PlayerActivityTest carry the identical method. The component exposes no entry point for these services, so reflection stays. But any change to how the field is read now has to be repeated in every copy.

I'll move it into a small final class in com.caldeto.ui.android with a public static appService. Each test then uses a static import, so call sites stay the same. Because the helper no longer sees each test's app field, it gets the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests already store, but it's worth confirming setUp assigns it that way. The unused Field and GeneratedComponentManager imports go from each test. The existing tests calling appService should keep passing unchanged.